The generated view-binding classes for the multi-image message item and its sibling layouts wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the caller asks for. The repeated casts make these long nested bind methods harder to read and out of step with the lines that already assign without a cast. I want the binding classes to read cleanly and consistently, with no change to what bind returns, which views it requires, or how it fails when a view is missing or of the wrong type.

Right now bind in MultiImageViewBinding walks the required child ids one after another: errorMsg, fileLayout, imgFileIcon, layer, number, panelContent, panelMessage, preview, progressBar and progressBarDownload. For each, it calls ViewBindings.findChildViewById, casts the result to TextView, RelativeLayout, ZMGifView, MessageSimpleCircularProgressView and so on, and checks for null before moving on. Only the layer lookup skips the cast, because it is stored as a plain View.

The casts are redundant because findChildViewById is, as far as I can tell, declared generically over View and infers its return type from the assignment target. I still want to confirm that signature before relying on it. If it holds, the compiler inserts the same type check at each assignment that the explicit cast does today. So I drop the casts rather than change field types or add helpers. That keeps the binding's public shape exactly as it is, and every lookup then reads like the layer line.

Behaviour has to stay identical. A null from a missing view still reaches the existing null checks, so the missing-view path is unchanged. A view of the wrong type still raises ClassCastException at the assignment, just from the implicit check instead of the written one. The cast of the root, (RelativeLayout) view, stays, because view is a parameter and not a helper result. The comment on the layer lookup stays accurate, since that lookup still has no cast.

The same cleanup applies to the sibling bindings, PbxMessageMultipleFileBinding and PbxMultiImageviewBinding. A couple of others, PbxFaxHistoryListItemBinding and PbxMessageSessionBinding, still implement an interface with an unclear name and use an unclear lookup helper. I move those onto androidx ViewBinding and ViewBindings so all of them follow one pattern, and I need to look over any callers that refer to the old interface.

A test should check four things:
- bind on a correctly inflated layout fills every field with the matching view.
- Removing any one required id still makes bind fail as it does now.
- Swapping a view for one of the wrong type still throws ClassCastException.
- A root that is not a RelativeLayout still fails.